The batch search component, like several sibling components, types its provider fields and nested provider classes against an opaque local interface, Provider3, whose purpose is unclear from its name. This makes the generated-style wiring hard to read and keeps it apart from the standard Dagger provider type that the rest of the dependency graph presumably expects. The batch component family should use Dagger's own internal provider type, so these components match the library's conventions and interoperate cleanly with Dagger-produced factories.

Today BatchSearchComponentImpl declares nine provider fields: activityFactory, searchFactory, presenterFactory, searchProvider, scopeProviderFactory, navigatorProvider, contextProvider, viewProvider and birdOpsApiProvider. All of them are typed as Provider3, imported from the unnamed package. The nested NavigatorProvider, ContextProvider and BirdOpsApiProvider classes implement Provider3 too. Each nested class holds only the AppComponent and calls it on every get(), so no instance is cached. Provider3 is an odd, opaque name. The type the graph actually means here is probably dagger.internal.Provider.

The fix is a type swap. I replace the import with dagger.internal.Provider, retype the fields, and change the implements clause on the three nested providers. I don't change how anything is wired or what get() returns. I considered javax.inject.Provider, because the bulk service center report component is moving from Provider5 to that type. The sibling AddToBatch and CreateBatch components are moving from Provider3 to dagger.internal.Provider, though, and this batch family should stay consistent with them. The dagger.internal variant is also what Dagger's generated factories accept.

The raw, ungenerified type stays as it is, so the get() signatures should line up. I still need to check that dagger.internal.Provider declares get() with a compatible return type. I also need to check that the factory and scoping helpers this component passes these fields into, such as ScopedProviders, accept the new type. If any of them take Provider3, they have to change alongside this component. A compile of the batch module is the main check. A small test should confirm that injecting BatchSearchActivity still works and that each nested provider returns the AppComponent's value on every call without caching.